The shared settings holder exposes its SharedPreferences through a field with a generic name, and call sites disagree about it. Most places, including the camcorder button listener, reach it as `value`, while the camcorder title save path already reads `store.prefs` through a `SettingsStore`-typed local. That mismatch makes the code confusing and likely keeps it from building. I want one clear, consistent name for the preferences on `TapeeApp.settings` everywhere it is used. Reading or saving the title, restoring an undo snapshot and resetting a preset's effects should behave exactly as before.

The camcorder listener goes through `TapeeApp.settings.value`, cast to SharedPreferences, in four places. It reads `camcorder_title_text` for the title editor and falls back to "Home Video". It opens an editor to write back a pending undo snapshot, but only while the same preset is active. It collects every entry with a non-null value whose key starts with `"fx_" + str3 + "_"` from `appSettings.value.getAll()` before a reset. It opens an editor that removes the keys built by `AppSettings.buildFxKey` for the reset. The `TaskRunnable` that saves the title already uses `store.prefs`, so the holder's field and its readers have drifted apart. I am settling on `prefs`, because it says what the field holds.

I prefer a plain rename to keeping `value` and adding an alias. An alias would leave two names for one object and invite the same drift again. The declaration on `AppSettings` still needs a look to confirm the field is renamed there and that nothing else in the project reads `value`. The same swap has to happen in `ExportResultTask`, the `TapeeUtils` helpers, `TaggedHolder` and `FeatureFlags`. In `TaskRunnable` the local's declared type becomes `AppSettings`, matching the type of `TapeeApp.settings`. I keep the SharedPreferences casts as they are so the change stays a rename and nothing else.

Behaviour should not move at all. The keys, the defaults ("Home Video", the `fx_` prefix), the same-preset check on undo, and skipping snapshot entries that are not boolean, float, int, long or string all stay as written. A test should save a title and read it back into the editor, with null falling back to "Home Video". It should also snapshot and reset a preset's fx keys, then confirm the undo restores them only when that preset is still active.